The lucky-box fragment does not compile any more. Its view-binding references no longer match the current layout IDs. It still uses bannerBadge for the view that shows the claimable cumulative-box count and btnPreview for the preview tap target. The AnimationCallback import points at a package that is not there. The module needs to build again, with the same badge visibility and preview-click behaviour as before.

Today the fragment shows the cumulative-box count in textLine1. When getCanReceiveNum() is greater than 1 it shows the number. When it is exactly 1 it shows an empty string. Both of those cases make bannerBadge visible, and any other case hides it, including a null cumulative box. The preview click is attached to btnPreview through ClickUtils.clickOncePerIntervalFragment with a TypedSource. Neither bannerBadge nor btnPreview resolves against the generated binding now. The sibling classes in this module have already been moved onto the new layout IDs, such as frameLayout, textView1, imageView2 and coverImage, and AnimationCallback is now under the callback package rather than imagecallback. So this is a rename sweep, not a behaviour change.

I'm keeping the logic exactly as it is and swapping only identifiers. bannerBadge becomes layoutRecord in all three branches, btnPreview becomes imageGift, and the import is fixed. The layout XML is the other side of this work, so I still need to confirm that layoutRecord really is the badge container and imageGift the preview trigger, and not two views with similar-looking names. Otherwise the fragment will compile but toggle the wrong element. A check should confirm that the badge is visible with the count at 1 and at more than 1, hidden when there is no cumulative box, and that tapping the gift image still opens the preview only when lotteryList is non-empty.